The house-module UI tests tap buttons through a helper that only works on certain pages. Some buttons have a roughly one-second guard against double taps, so tests that press the same button twice have to sleep more than a second between presses. That makes the suite slow and fragile. Tapping a view, and opening the page it starts, should work the same way in every test, with no sleeps.

Right now each test calls HouseSupport.click(activity, id). ServicesTest puts Thread.sleep(1100) between repeated taps on btn_commit, and its comment says the sleep is there to get past the button's 1 s double-click guard. ServicesTest also wraps next(service, X.class) in Robolectric.buildActivity(...).setup().get() by hand. I want one shared helper in testutil, Screens. Screens.click takes the view itself, from findViewById, so the same call works for any screen. Screens.next builds and sets up the page that was just started. Tapping needs to get past the guard without real waiting, probably by moving the clock, though I still need to check how the guard measures time. Then the sleeps can go.

In this notice and news test, the tap on iv_right1 becomes Screens.click(news.findViewById(...)) and the static import of HouseSupport.click goes away. I make the same swap in HouseKeeperTest, NewHomeTest, ServicesTest and other test files. The existing tests pin the behaviour. Each repeated submit has to still show the next validation toast, such as "请填写您的建议！". The started intent still has to name MessageNoPushSettingActivity.